The huddle lists DAO still refers to a table name that no longer matches how huddle list items are stored, and renaming a list targets the wrong entity. Reading, clearing and renaming huddle lists should work against the current schema again.

Right now getHuddleListsItems and deleteListsItems query huddle_lists_items. The generated HuddleListDTO insertion writes to huddle_list, so those queries point at a table that the entity no longer maps to. Room probably rejects that at compile time, or the reads and deletes would miss the stored rows. updateListName also has a problem. It is a partial update with UpdateName aimed at HuddleListsDTO. That is the summary row, which holds only counts and an id, with no name column. A rename has to target HuddleListDTO, whose table does have name.

I'm pointing both queries at huddle_list and switching the @Update entity to HuddleListDTO. I'm not renaming the entity's table back, because the other DAOs are moving to the same snake_case names. I still need to check that UpdateName's fields line up with HuddleListDTO's id and name columns, and that a migration covers the renamed table. A test should insert items, read them back, rename one by id and confirm its other columns stay the same, then clear them with deleteListsItems.